The switch-index tables for lifecycle events are keyed on an unclear local enum, `lc7`, not on the real AndroidX lifecycle event type. Code that switches on actual `Lifecycle.Event` values would then look up the wrong ordinals. The tables should index the AndroidX event enum directly.

Today `LifecycleEventMapper`'s static block sizes its `int[]` to `lc7.values().length`. It writes 1, 2 and 3 at the ordinals of `ON_START`, `ON_STOP` and `ON_DESTROY` on that enum. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant only leaves its slot at 0. The switches that read this table probably receive `androidx.lifecycle.Lifecycle.Event` values. If so, both the array size and the ordinals should come from that enum. I'll import `Lifecycle` and refer to `Lifecycle.Event` in place of `lc7`. The values 1–3 and the per-entry guards stay as they are.

I'll keep the public field name `$SwitchMap$unnamed$lc7` even though it now names the wrong enum. Callers probably read it by that name, and renaming it would mean finding and updating each one. The sibling mapping classes need the same switch to `Lifecycle.Event`. Whether `lc7` is still used elsewhere needs a look. A test should check that `ON_START`, `ON_STOP` and `ON_DESTROY` map to 1, 2 and 3, and that every other event maps to 0.